In MailViewFragment, the field that holds the "unable to load message" block is named adBarView, even though it is looked up from R.id.unable_to_load_message and has nothing to do with ads. Anyone reading the error, reset or protected-folder paths is led to think an ad bar is being shown or hidden. Please give the field a name that matches what it is, with no change in behaviour, so the view-state code reads correctly and is easier to maintain.

Right now the fragment keeps a View named adBarView. It is assigned in the view-binding code from contentContainer.findViewById(R.id.unable_to_load_message). It is hidden along with errorView, retryView and bottomSpacer in the reset method. It is made visible next to errorView when loading fails, with retryView also shown if messagePresents is true. It is hidden again in the protected-folder path, where bottomSpacer is shown and webView is hidden. The name tells the reader an ad bar is being toggled, but the view is the "unable to load" message. That misleads anyone tracing why the error state looks the way it does.

The fix is a plain rename to unableToLoadView, which follows the resource id. I am not merging it into errorView or pulling the toggles into a helper, even though the error view and this view are toggled together in the reset and load-error paths. That would change structure, and I have not yet checked whether the layout treats them as separate blocks. Keeping it a rename means every setVisibility call stays exactly the same, just under the new name.

Other places need the new name too. The declaration, the findViewById assignment and the three visibility toggles all change. I should still search the class, and any subclasses or reflection-based binding, for other uses of adBarView. Since it is a private field, the compiler will flag any I miss. A test, where one exists, should pin down that the "unable to load" block is visible after the load-error path and hidden after the reset and protected-folder paths. Those are the same results the code gives now.